The helper that marks where an app's daily usage chart begins is named and described as a week-long window, yet it actually reaches back 30 days to match the chart's total line. The misleading name and comment should be corrected so readers aren't misled.

Right now `getDailyUsageForPackage` builds its start date from `WeekRangeStart`, and the comment there repeats that name. That class just passes 30 to `DaysAgoTime`, and its own doc says it covers the same 30-day window as the chart's total line. So the code is correct, but the name says "week" while the window is 30 days. Someone reading the query could easily conclude the chart covers seven days. The other fix, changing the day count to 7 to fit the name, would make the daily points stop matching the total line. So I keep the 30 and rename the class after the window it really covers. I also update the comment in `getDailyUsageForPackage`.

This is only a rename, so the query and its `BETWEEN` bounds stay as they are. Every other reference to the old class name still needs a look so the build doesn't break. This probably belongs with similar naming cleanup elsewhere, such as the history fragment's start-time helper. A test should pin down that the daily list still includes a record from about 20 days ago and leaves out one from 40 days ago.